The Runnable that opens the track-info dialog for an item with only its title and description, and its sibling listener and Runnable classes in the other audio player activities, store the activity and the item in fields named this$0 and val$item. These names are unclear and hard to read in every assignment. I want plain, consistent field names across all of these classes, with behaviour unchanged.

Today run() uses this$0 for the activity and val$item for the captured AudioItem. It removes dialog 3 and clears metadataTask and pendingItem. It calls isDifferentHtml with the item's uri, then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. Finally it resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. Nothing here is broken. The problem is that the dollar-sign names make every line noisy. They also look like something special when they are ordinary final fields set in the constructor. I am renaming the fields themselves to owner and item rather than adding local aliases inside run(), so that the constructor and the body read the same way. I am applying the same names to the $17 listener and to the matching classes in the other player activities, so one convention holds everywhere.

This has to be a pure rename. Statement order stays exactly as it is, including isDifferentHtml running before showingTrackInfo is set here while the $17 listener sets it first. Any reordering needs its own change. Before renaming, I should check that nothing looks these fields up by name, for example through reflection. A test should confirm that run() still sets the title and description from the item, blanks the other fields, resets the scroll, sets showingTrackInfo, and shows dialog 2.